The KDoc comments in the QR scanner activity file are noisier than they need to be. The one-line doc on the `lastLocation` extension only restates the function's name and signature. The `dialog` helper's doc is wordier than it has to be. Trim them so the comments stay short and useful.

The `lastLocation` extension on Context fetches the last known location from the GPS provider via `LocationManager`, wraps the call in `runCatching`, and returns a nullable `Location`. Its KDoc just repeats what the name and return type already say, so I'm dropping it. The `@SuppressLint("MissingPermission")` annotation and the body stay as they are.

The private `dialog(layout, button, submit)` helper in `QRScannerActivity` inflates a layout into an `AlertDialog`. Its dismiss listener calls `scanNext()`. The doc comment is worth keeping, because the contract is not obvious from the signature: `button` triggers `submit`, and the dialog closes when `submit` returns true. I'm rewording it more tightly without losing that rule.

This is a comment-only change, so nothing compiled changes and no test is needed. The other changed files probably follow the same comment cleanup, but I still need to check them.